When the home map finishes laying out, the user's own info and the positions of the user and their friends are not refreshed. The map can show stale markers or profile data until something else triggers a reload. The map's first check should also refresh user and friend locations so the screen is current right away.

Today `firstCheckout` in `HomeActivity` runs once the home map layout is ready. It asks `FriendBindCheckUtil` for the bind state and passes whether the result is greater than zero to `homeFragment.updateFriendState`. It gets a simple location and calls `homeFragment.initSelfLocation`, then handles the trial-member expiry reminder. Nothing in it asks for fresh user info or friend positions. Whatever listens for that data on the map probably keeps old values until some other trigger fires.

The activity already uses the event helpers (`registerEvent`/`unregisterEvent`), so I post a `UserInfoRefreshEvent` with `postEvent` at the start of `firstCheckout`. That keeps the activity decoupled from whichever components own user and friend data, instead of calling `UserInfoManager` or fragment methods directly. I still need to check that something subscribes to this event and is registered before the map's layout-complete callback, or the post is lost. A test should confirm the event is posted exactly once when `firstCheckout` runs and that the map then shows updated markers. I also update the KDoc to mention user and friend locations.